The effect-applying procedures are cluttered with redundant casts, such as `(int) 0`, `(int) 60` and `(long) 13000`, wrapped around plain integer literals. That noise makes the effect durations and amplifiers harder to read. They should be written as plain literals, with no change in what any procedure does.

In HumanFleshEatenProcedure, a living entity wearing the full set gets `Effects.field_76443_y` for 100 ticks at amplifier `(int) 0`. Any other living entity gets `Effects.field_76438_s` with the same duration and amplifier. Casting an int literal to int does nothing, so I can drop the cast. The EffectInstance constructor still receives identical values, and the branch logic stays untouched. Dropping the cast also matches the existing comments, which talk about "100 ticks" and "level I".

The same cleanup applies across the other procedures. Examples are BSToolInHand, BSSwordHit, WerewolfArmorTick, TransformProcedure and LycanToolHit, plus the `(long) 13000` comparison in MoonVineColides, where widening happens implicitly anyway. I keep casts that are not on plain literals. These are `(int) (1 * 60)`, which is harmless, and the `(int)` applied to the anonymous `check(...)` result, which is a computed value rather than a literal and probably has to stay. No test should change its outcome. Existing behaviour checks on effect type, duration and amplifier must simply keep passing.